The arena play screen reports events to its host through listener calls with unclear one-letter names, one of them overloaded, so hosts can't tell page-loaded from round-over from result. The arena screen should report these through the shared play listener's named calls so hosts can act on each correctly.

Today this fragment calls playListener.a() when the page is loaded (the comment notes it also runs when the page reports onReady), playListener.b() from notifyPlayFinished, and playListener.a(result) from notifyResult. The names say nothing, and a() versus a(result) differ only by argument. The shared PlayListener now spells the events out: onLoaded for the page shown, and, for arena screens specifically, onPlayFinish for the result and onPlayExit for the round ending. So I map a() to onLoaded, b() to onPlayExit and a(result) to onPlayFinish. I deliberately don't reuse onQuit and onResult, which the non-arena fragments fire, because the interface separates arena hosts from the rest and their handlers probably differ.

Each call keeps its null check, so a missing listener stays harmless. Since only onLoaded is abstract, an arena host still overriding a() or b() would probably stop hearing those events without a compile error unless it marks them @Override; the arena hosts still need a look and renaming. A test should pin each notify method to exactly one matching callback, onLoaded on load, and no crash with no listener.